When I come back to the in/out inventory screen after leaving it, the list reloads from whatever page I had scrolled to, so items end up appended or duplicated. A failed load-more also leaves paging off by one. Returning should give a fresh list starting from page one, and a failed page fetch should not skip a page.

Right now onResume registers the event bus and calls mPresenter.appCheckIndex with the current pageNo, and the comment there says outright that it does not reset to 1. If the user has paged forward, the resume fetch asks for a later page. The success handler probably appends when pageNo is above 1, which would explain the list growing or repeating on every resume. That still needs checking against the success path. The simple fix is to set pageNo to 1 before the call, the same as a pull-to-refresh would. I'm not adding a separate reload method because the presenter call already takes the page number.

The second problem is on failure. The load-more path probably increments pageNo before requesting, so a failed fetch leaves the counter one ahead, and the next attempt skips a page. In appCheckIndexOnFailure I'll decrement pageNo, but only when it is above 1, so a failed first-page load can't take it to 0. The toast and the finishRefresh/finishLoadMore calls stay as they are. Tests should check that resuming requests page 1, and that after a failed page-2 request the next load-more asks for page 2 again.